ThrowableIgnorer, the callback that swallows errors when the login screen reads the migration entry, still uses the project's own function and result types. The rest of the codebase is moving to the standard Kotlin ones. It should use them too, so it interoperates with that code and a failed read still leaves the page unchanged.

ThrowableIgnorer is a singleton. It extends ArityBase, implements SingleArgFunction, and returns VoidResult.INSTANCE from its generic invoke after passing the argument on as a Throwable. LoginActivity passes it as the error handler for the migration read. That activity and other handlers such as UpdateWorkErrorHandler, TitleListCallback and MaterialCreateHandler are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Once the caller expects a Function1, the old types no longer line up.

I keep the class shape and only swap the base class, the interface and the returned Unit.INSTANCE. The typed invoke(Throwable) and the INSTANCE field stay as they are. I am not making it generic like the new callbacks, such as WorkChangeCallback, because the raw form matches the other converted handlers. The constructor's super call probably still passes arity 1, but I should confirm that Lambda accepts it. A test should check that invoking INSTANCE with a Throwable returns Unit.INSTANCE and does not throw.